The vod list screen's adapter and scroll listener have opaque numbered names, VodListFragmentInitMainRecyclerAdapter1 and VodListFragmentInitMainRecyclerAdapter3. These names say nothing about what the classes do, and the second one is not even an adapter. Rename them to names that describe their roles, and keep behavior unchanged.

Right now VodListFragment builds its list adapter as VodListFragmentInitMainRecyclerAdapter1 and attaches a scroll listener called VodListFragmentInitMainRecyclerAdapter3. That listener only calls the base methods and adds nothing of its own. The share() method casts mAdapter to the numbered adapter type before building a VodItemShareClickListener. The numbering is unclear and the "Adapter3" name is misleading for a scroll listener. I'll rename them to VodListAdapter and VodListScrollListener. A pure rename fits best: constructor arguments, the Ref-based mAdapterRef wiring and the 8dp margin stay exactly as they are.

The class files get renamed along with their declarations. Everything typed against the old adapter name must follow: VodItemShareClickListener, VodItemClickListener, VodItemOpenClickListener, and the cast in share(). Any other references, such as layouts, proguard rules or reflection by name, still need a look. No behavior changes, so a compile plus a quick check that the list renders, scrolls and shares is enough.